Two problems show up in photo ordering. First, when a list row is recycled for a different photo, an image load that started for the earlier photo can finish late and land on the reused row. The row then shows the wrong picture, even when the new photo has no image on disk at all. Second, if the photographer's service cannot be reached just after a payment succeeds, the order is lost or the customer may be pushed to pay again. What is wanted: the customer stays on the finalize screen and sees "Please try again!". Resubmitting the same details should then place the order under the payment already made.

The photo list binds each row's main image asynchronously. The pattern suspected here is a load that is not tied to the row's current position or photo. If so, a row handed back through getView for a different item can still receive the bitmap of whatever it showed before. The order flow is the other concern. After onPaymentSuccess, the order is probably submitted to the service once. A failure at that point may just be toasted, with the successful payment reference not kept, so a retry would go through payment again. Both points need confirming in the adapter and in FinalizeActivity before I touch anything.

For the row, the fix belongs in the adapter's binding. Whatever starts a load should remember which photo the view is bound to now. It should drop a result that arrives for a photo the view no longer shows, and it should clear the old drawable when binding. For payment, FinalizeActivity should hold the reference it got in onPaymentSuccess. If that reference is present when the details are submitted again, the order is sent straight to the service without opening payment again. On failure, the activity must not finish. It should show the same "Please try again!" toast the album download path uses, so the wording stays consistent.

Edge cases: a row reused for a photo whose file is missing must end up with no drawable, not the earlier one. The selection list recycles rows in the same way, and the album list reuses its view holders. Their adapters probably need the same guard, and the selection rows must keep their ticks when rebound. A payment reference must not leak from one order into the next.

Two tests will pin this down. In the first, I get the first row drawn and delete c2.jpg. Then I build a view for position 2, rebind it to position 1, and let loads finish. The view's imgMain must have a null drawable. In the second, I stop the service, call onPaymentSuccess("pay_42"), and wait for the toast. I check that the activity is not finishing. Then I restart the service and resubmit the details. The next screen must be MainActivity, and the stored order must carry "pay_42" as its Razorpayref.